The playing screen's listeners each build their device command request through a different near-identical request class: CommandRequestA, C, E, H, I and so on. This makes the command path hard to follow and maintain. All of them should go through one shared request type that behaves the same as before.

In PlayingControlListener the click handler builds a par value that is the inverse of the current selection. It then wraps the URL in CommandRequestC, tags it "M2VideoBean", sets isXml(true) and hands the result to RecordToggleCallback. Sibling listeners do the same thing through their own lettered classes. These are CommandRequestA in PlayingActionClickListener, E in VideoDataCompletedListener, H in PlayingTickListener and I in PlayingAiListener. Each class probably only fixes the response type as M2CommonBean. The letters carry no meaning, and a reader has to check each one to learn that.

I am moving every call site onto a single CommonCommandRequest in app.tw2.callbacks. It takes the same URL string and is typed as BaseRequest<M2CommonBean>. Here that means one import and one constructor. The tag, the XML flag and the callback wiring stay as they are. I keep each call site's own tag and don't merge them, because some use the activity's TAG. A test should check that clicking still sends par "0" when selected and "1" when not, tagged "M2VideoBean" and parsed as XML. The old lettered classes still need a look for any remaining users before they are deleted.